In `only` and `except`, the entry list is first copied into a local variable that is used exactly once. The local adds nothing, so iterate `interceptQ.list` directly. This is a readability cleanup only. Matching on path and method, and which blocks run, must stay exactly as it is.

Today both `only` and `except` bind `interceptQ.list` to a local `list` and then call `forEach` on it, with no other use. The loop compares each entry's `path` and `method` with the request's path and `httpMethod`. `only` sets `flag` to true on a match. `except` starts with `flag` true and clears it on a match. The local is just an alias, so reading `interceptQ.list.forEach` in place says the same thing with one line less in each function.

The one behaviour question is whether reading the property inline could differ from reading it once into a local. Both versions read `list` once, when `forEach` starts, so the iteration is the same. I'm leaving the `flag` logic and the comparisons untouched, and nothing else needs to change. Existing tests should pin down that `only` runs blocks only on an exact path and method match, and never with an empty list. They should also show that `except` runs blocks when nothing matches, including when the list is empty.